LotRecord only exposes getters, so once a record is constructed its artNo, batchName, ids, lot name and number, quantity and style name cannot be filled in or changed field by field. Code that builds or adjusts lot records, and likely frameworks that populate beans, needs mutators alongside the existing accessors.

Today LotRecord is a Serializable holder with private fields and read-only getters such as getStyleName. Whatever creates it has to supply everything up front, and nothing can set artNo, batchName, id, itemId, lotName, lotNumber, quantity, recordId, styleId or styleName afterwards. The sibling data classes IssueEntry, BatchReference, StockBatch, BatchItem and the Message-based LotRecord are getting the same treatment, so the aim is a consistent bean-style shape across these carriers. That is probably so callers, or a reflective mapper, can populate them incrementally.

I'll add plain public setters, one per field, matching each field's existing type: long for the ids and lotNumber, BigDecimal for quantity, String for the names. No validation or defensive copying, just like the getters. The setters hold no logic beyond assignment, so a test only needs to pin down that each setter stores its value and the matching getter returns it, including a null BigDecimal quantity. Callers that currently work around the missing setters still need a look.